Navigation argument classes build their error messages and toString output through helpers with unclear names, such as d_2.a, in unrelated packages like gson internals and android.support.v4.media. This obscures what the strings are and ties generated nav code to odd dependencies. Build these strings plainly, with the same text.

In PrenatalShareFragmentArgs, the unsupported-type branch for healthData passes HealthData.class, a fresh StringBuilder and a suffix to com.google.gson.internal.bind.d_2.a. toString starts its builder with android.support.v4.media.d_2.a and then chains appends onto the result. What those helpers do exactly is unclear. From how they are called, they probably append the class name or seed a StringBuilder with a prefix. Relying on them couples navigation code to packages it has no business knowing about.

I'll write both out directly. The exception message becomes a new StringBuilder that appends HealthData.class.getName() and then the existing suffix. toString starts from new StringBuilder with the same prefix, and the rest of its append chain stays as it is. The same swap is needed in the other Args/Directions classes, in DevicesFragment (which also drops its d_2 import), and in the logging call sites. A test should pin toString output and the exception message text so that any drift is caught.